In the Mintegral banner adapter, the per-id signal maps are named `loadSignals` and `showSignals`, but they actually carry the banner's click and its impression. The names mislead anyone reading or changing the code. The maps and the task docs should say what the signals really mean.

Today `showAd` fetches or creates a `PublishSubject` per id from `loadSignals` and `showSignals`, subscribing `LoadSignalTask` and `ShowSignalTask`. The KDoc on those tasks has to explain that the "load" signal is really the click and the "show" signal is really the impression. That gloss is a sign the names are wrong. The fix is to rename the maps to `clickSignals` and `impressionSignals` in the adapter, covering the declarations, the removal in `destroyBanner` and the subscriptions in `showAd`, along with the comment there.

The task docs can then simply say "the id's click signal" and "the id's impression signal." I'm keeping the task class names for now, since they may be referenced elsewhere. Renaming them would be a separate, wider change, and that still needs a look. Behaviour stays the same: reuse of an existing subject per id and teardown on destroy are untouched. So tests only need to confirm they still compile and pass.